The box renderer still speaks the old layout orientation type, while the axis, plot and bar code now describe sides of the data area with the shared layout edge type. Because of this mismatch, the renderer cannot sit behind the same series-renderer calls as the rest of the chart. There is also a crash when drawing a box's background. If a series has a stroke style but no stroke colour, drawing the border throws instead of leaving the border out. The box renderer should accept the shared edge type and draw such boxes without failing.

Three methods in BoxRenderer take the old Orientation from app.chart.core.layout: shiftBox, drawBackground and drawHighlight. shiftBox moves a box by (w, h) and compares the direction against TOP, BOTTOM, LEFT and RIGHT. When inverted, it keeps the edge facing that direction in place. The new axis layout and plot settings work with Edge from app.chart.layout, and the range bar renderer already imports it. So the renderer has to follow. I will swap the import and the parameter types and compare against the Edge constants. Edge has the same four names, so each branch of shiftBox keeps its arithmetic unchanged and only the type it tests changes. I prefer this direct swap to keeping Orientation and translating at the call sites, because a translation would have to be kept in step with both types for no benefit. The drawBackground and drawHighlight signatures override SeriesRenderer, so that interface probably moves to Edge as well. Its other implementations and callers still need a look so that the overrides still match.

While working in drawBackground I noticed the border guard is wrong. It tests stroke != null && thePaint != null. thePaint has already been used a few lines earlier to set the fill colour and style, so checking it there guards nothing. The value that can really be null is strokeColor from chart.getStrokeColor, and strokeColor.updatePaint(thePaint) is then called on it. A series with a stroke but no stroke colour therefore throws. The guard should test strokeColor instead.

With the corrected guard, a missing stroke colour means no border is drawn, the same as a missing stroke style. I think skipping the border is right rather than falling back to some default colour, because the model has not asked for one. The fill, which comes before the guard, is not affected.

Tests should cover three things. First, drawBackground with a non-null stroke and a null stroke colour finishes without an exception. Second, with both set, the border is still drawn. Third, shiftBox gives the same rectangles for each of the four edges, inverted and not, as it did under the old constants.